IconLabelSlot still resolves its icon's content description through the older AppUiUtils.string helper, while string lookups are meant to go through AppUiUtils.stringResource. Both branches should use stringResource so callers stay consistent and the icon's accessibility label keeps resolving exactly as before.

Both branches of IconLabelSlot do the same thing. Each either calls skipToGroupEnd or builds an icon with IconBadge.icon. The icon gets painter 2131165343, a content description from AppUiUtils.string(2131558495, composer), a modifier from c_2.j(Modifier2.INSTANCE, 15), tint 0L, and flags 384 and 0x8. The string lookup is the only part that is out of step. AppUiUtils has stringResource(id, composer), whose composer parameter is being typed as d0.Composer instead of d0.o_2. The string helper is probably being retired or merged into it, so this slot should call stringResource in both places. I'll swap only the call and leave the painter, modifier, tint and flags alone. Rewriting the slot for its duplicated branches is not part of this.

stringResource's comment says that only the Context from AndroidCompositionLocals_androidKt.b resolves the id. It also says Resources.getString throws Resources.NotFoundException for an id that is not a string. So 2131558495 must still be a string resource. Other callers of AppUiUtils.string probably need the same update, and I still need to check which ones exist. A test should check that both branches produce an icon whose content description equals the text of that resource.